The currency options view model still derives its currency list through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension on LiveData. The code should stop using the deprecated helper without changing what observers of `currencyOptions` receive.

Right now `currencyOptions` is built by handing `requestState` and `::transformCurrencyState` to `Transformations.switchMap`. Each time the request state changes, the function maps it to a fresh LiveData holding the currency id and its option list, and observers follow the latest of those. That behaviour is right. The only problem is that the static `Transformations` entry point is deprecated in current lifecycle versions, so it raises warnings and will probably break on a later upgrade.

The direct replacement is the `switchMap` extension function imported from `androidx.lifecycle`, called as `requestState.switchMap(::transformCurrencyState)`. It has the same switching semantics and takes the same function reference, so `transformCurrencyState` keeps its signature. The `Transformations` import then goes away. I'm not wrapping this in a custom mediator or moving to Flow, because that would change more than the deprecation needs. Other uses of `Transformations` elsewhere in the project probably deserve a look as well. A test should check that an emission on `requestState` is mapped and that a newer request replaces the older source.